Avatar-loading code converts dp to pixels through three helpers: DensityUtils, DensityUtils2 and ToolBox. The seller detail header still uses DensityUtils for its 50dp head image. Every call site should use one dp-to-px conversion so image sizes stay consistent and the duplicate helpers can go.

In SellerDetailHeadActiveHolder the seller head image is requested through OssImageUrlBuilder.getImageUrl at DensityUtils.dp2px(50) for both width and height. Then it goes through a RoundedCornersTransformation with radius 8 and into ivSellerHead. Many holders and providers do the same thing with DensityUtils or DensityUtils2. ToolBox is already used in these classes for isStringEmpty, and it offers a dp2px. So I'm moving this holder and the other avatar loaders onto ToolBox.dp2px rather than picking one of the two Density classes to keep.

The requested size should stay at 50dp square, and the transformation and target stay as they are. Once nothing here uses it, the DensityUtils import goes. I still need to confirm that ToolBox.dp2px accepts an int like 50 as well as 50.0F, and that it rounds the same way as the old helpers. If it rounds differently, the OSS URL dimensions could shift by a pixel. A test should assert that the generated URL carries 50dp in pixels at a known density, for example 3x.